Several toast calls across the app pass a bare 0 or 1 as the duration argument to Toaster. A reader can't tell at a glance whether a message is short or long. Each call should state its duration explicitly, with no change to how long any toast stays on screen.

In DefaultRemoteClientService, the host-replacement notice calls Toaster.info with the formatted conversation_remote_tips_task_status_replace_host string and a literal 1. Other call sites pass 0 or 1 in the same way: WebSocketHelper's disconnect error, the file-browser open and share failures, and the install-permission error in UpdateManagerAspect. These integers probably map to Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Toaster's signature is worth checking to confirm it forwards the value as a toast duration.

I'll import android.widget.Toast and use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. That way the intent is readable and behaviour stays the same. I'm not adding a wrapper enum or overload, because the platform constants already exist and Toaster accepts an int. Nothing else in the expert-lookup flow changes. A test is barely needed, but one could pin down that the replace-host notice is shown with the long duration.